The folder, item, judicial and legal-opinion use cases are not available from the Koin dependency container today. Anything that asks the container for them fails at runtime because no definition exists. Each of the four should be resolvable as one shared instance for the whole app, built from the existing Syvotra API and the API client, so that screens and view models can inject them the same way they inject the other registered components.

The module-building function in NetUtilsKt registers each component the same way. It creates a numbered DefinitionLambda, wraps it in a BeanDefinition that carries the qualifier from d1_2.N(), the Kotlin class, and a Kind, and then indexes it through a FactoryInstanceFactory or a SingleInstanceFactory. The last entry, index 96, is CalculationViewModel as a Factory. FolderUseCase, ItemUseCase, JudicialUseCase and LegalOpinionUseCase appear nowhere in the container, so any get() for them has nothing to resolve. I'm adding four entries with lambda indices 97 through 100. Each is Kind.Singleton and wrapped in SingleInstanceFactory, because these use cases hold no per-screen state and only sit on top of shared API objects. The Factory kind used for the view models would build a new copy on every injection for no benefit.

The other half of the work is in DefinitionLambda's switch. Cases 97 to 100 construct each use case from SyvotraApi and y2.ApiClient resolved from the scope. The indices have to match exactly on both sides, or the wrong constructor runs or the default branch throws IllegalStateException. I still need to confirm that SyvotraApi and ApiClient are registered under a qualifier that the scope lookup will find. A test should build the module, resolve each of the four use cases, and check two things: the returned type is right, and two lookups of the same use case return the same instance.